In the luck rule dialog, the local that holds the inflated view binding is called `inflate`. That reads like a verb and clashes with the `inflate()` call that produces it. The sibling dialogs (login tip, lucky tip, lucky result) use the same name, so all of them read awkwardly. The binding variable should get a clear, conventional name that is the same across these dialogs, with no change in behaviour.

In `onCreate`, `LuckRuleDialog` inflates `DialogLuckRuleBinding`, passes its root to `setContentView`, and keeps the result in a local named `inflate`. The same local is captured by two anonymous `SimpleObserver` callbacks, one per branch of the rule request. Each callback checks that `bean?.data` and `inflate.tvRule` are non-null and then renders HTML into `tvRule` through `RichText.fromHtml(...)!!.into(...)`. The name is the only problem. `inflate.tvRule` reads as if it were an operation, not a held object. I'll rename the local to `binding`, the usual name for a view-binding instance, and update every use, including the two captures inside the observers. The other dialogs get the same rename so the convention is uniform.

This is a rename only. The null checks, the `!!` on `fromHtml`, the cast of the `luckdraw_rule_desc` entry to `String?`, and the window sizing all stay exactly as they are. I'm not turning the binding into a property or using `lateinit`. The observers already capture the local correctly, and widening its scope would be an unrelated change. No new test is needed beyond confirming it compiles. A quick manual check should still show the dialog with its rule text loaded for each `type` branch.